The search screen for leave messages sets its soft-input mode with a bare numeric literal 5, so readers have to rely on a comment to know it means "always visible." The call should use the named platform constant, keeping the same behaviour and making the keyboard setup readable.

Right now, after the recycler view's load-more listener is wired up, the activity calls getWindow().setSoftInputMode(5) and then forces the keyboard open through InputMethodManager.toggleSoftInput with SHOW_FORCED. The 5 only makes sense because of the comment above it, which says it means SOFT_INPUT_STATE_ALWAYS_VISIBLE. That ties the meaning to a comment that can drift. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE directly, which needs an import of android.view.WindowManager. The comment can then just explain why the toggle follows.

I'm not going to change the forced toggle or the order of the two calls. That keeps the existing keyboard behaviour as it is, and this is only a readability change. The constant matches the value the comment already gives, so nothing behaves differently at runtime. A manual check that the keyboard still appears when the search screen opens is enough. No unit test really applies here.